The timeline query callable calls Room's cursor helpers through unclear short names, `z4.CursorUtil` and `z4.DBUtil`, and not through the real `androidx.room.util` functions. That is unlike the other DAO and callable classes, which are moving to the real Room utilities. It should use the real helpers so it builds against Room and reads consistently.

At present `TimelineQueryCallable` imports `CursorUtil` and `DBUtil` from a `z4` package and opens cursors with `DBUtil.query(database, statement, false)`. It does this in the incident paging branch (case 0) and in the report content URL branch (case 6). The sibling Java classes, `DeviceStateDaoImpl`, `RemoteOperationCallable` and `MapFloorUpsertCallable`, are switching from `z4.b_2.b` and `z4.a_2.b` to `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This Kotlin file should follow them. I'm not sure what the `z4` names point to, and the build probably shouldn't depend on them.

In Kotlin the Room utilities are top-level functions, so I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call `query(...)` unqualified, rather than writing out the Java-style `DBUtil.query`. The `false` argument still means the cursor is not copied, so the existing try/finally close must stay as it is. The parts of the file I haven't touched still need a check for any other `CursorUtil` uses, which would take the unqualified `getColumnIndexOrThrow`. A test should pin down that case 0 still returns null on an empty cursor and that case 6 still returns one URL per row.